The on-screen 7, 0 and 9 buttons in the touch control overlay send key codes the game probably doesn't act on. They still send the digit character codes ('7', '0', '9'), while the game's own input seems to use the letter codes of a QWERTY phone keypad layout (the stage-map tests walk with 't' for up and 'b' for down). Touching these three buttons should work the same as pressing those keys on a real keyboard.

Each ControlButton in ControlOverlay gets a position, a size, two bitmaps and a final key code that it passes to the view when touched. Num7, Num0 and Num9 currently pass 55, 48 and 57, the plain ASCII digits. The test harness drives movement with UP = 116 and DOWN = 98, which are 't' and 'b'. That fits a QWERTY keypad mapping where the 2 and 8 keys are 't' and 'b', so 7, 0 and 9 would be 'v', 'm' and 'n', which are 118, 109 and 110. My guess is that the game's key handling compares against those letter codes, so digit codes from the overlay do nothing. The fix that follows the existing scheme is to send 118, 109 and 110 from these three buttons. Adding digit aliases to the game's key handling would be the other option, but it would leave two competing conventions in place. The other buttons in the overlay still need a check for codes that are off in the same way.

Positions, sizes, bitmaps and the false flag stay the same; only the final argument changes. I should confirm that 'v', 'm' and 'n' are not already bound to something else in the game. A test should press each overlay button and assert that the view receives 118, 109 and 110, and ideally that the game reacts as it does to the matching keyboard key.